The home screen tests cover the shop's ad in the banner but leave several index screen behaviours unchecked. Nothing verifies that the share icon appears on the first visit and hides once tapped. Nothing checks that the built-in first ad picture opens the gas station screen, or that the call button on the store banner's first page offers to dial the right manager. These are user-visible flows that could break quietly. I want the index screen tests to cover each of them, so a regression in what a banner page opens, or in the share icon, fails the build.

The index fragment test class currently has a test named shopAdOpensItsDetailPictures. It waits for the ad banner to report four real pages and sets the current item to 2 without animation. It then digs the RecyclerView out of the banner's ViewPager2, waits for a view holder at adapter position 2, and clicks its item view. The test expects bannerDetailFragment with title "详情" and a single picture, then goes back to indexFragment. Elsewhere, the SOS test waits on ShadowDialog.getLatestDialog() being non-null and on the decor view's texts containing a dial string. The first test casts ll_indicator to a fully qualified android.widget.LinearLayout. None of the tests touch iv_share.

I want more banner pages tested, and the current code shows that reaching a given page takes four steps. I need to set the item, fetch the inner RecyclerView, wait for the holder and then get the item view. Copying that block for each page would be noisy. So I'll pull it into a private helper that takes the banner and the adapter position and returns the item view. The caller can click the page itself or look up a child such as tv_store_call. The dialog check is the same in every test that opens a call sheet. I'll move it into a static helper that takes the expected text and reuse it in the SOS test, so both call sites read the same.

The renamed test, bannerPagesOpenWhatTheyShow, clicks three pages. Banner runs in loop mode, so adapter position 1 is the first real page, which is the built-in gas-station picture, and position 2 is the shop's ad. Page 1 should reach gasStationFragment. I'll pop the nav back stack and wait for indexFragment before touching the banner again. Otherwise the next lookup could hit a detached view. The shop ad keeps its existing assertions. The store banner's first page should be the last manager the server lists. Tapping its call view should bring up a sheet reading "拨打 13900000012". That number has to match the fixture the home screen tests serve, and I should check that against the fake server data. I also need to confirm the order really is reversed, as the test assumes.

The share icon goes into the first-load test. The icon should be VISIBLE on first launch, and after performClick it should be GONE. The test only checks the click, not that it stays hidden on the next launch. I'll note that the "first time only" part leans on whatever persisted flag the fragment uses, and fresh Robolectric state per test should make the first visit hold. I'll import View and LinearLayout, which also tidies the fully qualified cast on ll_indicator.

The test should pin down three things. Each banner position leads to the screen or sheet its content implies. Returning to the index screen leaves the banner usable. The dial sheet shows the exact manager number. No production code changes. If page 1 does not route to gas stations, the test exposes a real wiring gap.